The view-visibility helpers in the commonext package are inconsistent. Callers use a mix of gone, visible, hide, hideView and showView, and it is unclear which ones mean GONE and which mean INVISIBLE. Every screen should use one unambiguous naming for hiding and showing views, so the intent reads plainly at each call site.

In ScanAuthLoginActivity the screen hides the error panel ll_error with the gone() extension from com.zennorel.core.commonext and shows ll_ok with show(). Elsewhere the same package offers visible(), hide(), and the non-extension functions hideView/showView, so "hide" and "gone" sit side by side with no clear difference. In this activity I switch the gone import and its call to setGone, and I keep show as it is. The behaviour stays the same: the screen still opens with the error panel hidden and the ok panel shown.

I rename rather than add aliases because leaving both names invites more drift. That means every caller has to move in the same change. Calls to gone() become setGone(). OrderDetailFooterAdapter's visible() becomes show(). InputPasswordDialog's showView/hideView become it.show() and it.setGone(). The receipt adapter's hide() becomes setInvisible(), which probably keeps the INVISIBLE meaning, but I still need to check that against the extension's body. Once every call site is moved, a successful compile is the main check. A simple UI check of this screen's initial panel states confirms it behaves as before.